Voice input does not honour the device language. The speech recognition request is given a Locale object where a language string is expected, so the recognizer likely ignores it and falls back to something else. Recognition should follow the user's device language.

In ParentActivityHandler, the speech helper builds a RECOGNIZE_SPEECH intent for a SpeechRecognizer. It sets a free-form language model, asks for partial results, and sets a language preference of "en-IN". For "android.speech.extra.LANGUAGE" it passes Locale.getDefault() directly. Since Locale is Serializable, putExtra accepts it without complaint. The recognizer, though, reads that extra as a String, probably an IETF language tag. A Locale object placed there probably reads back as null or gets ignored, so the user's device language never reaches the engine.

The smallest fix is to convert the locale to a string. I'll use toLanguageTag() rather than toString(). toString() produces underscore forms such as "en_US". toLanguageTag() produces BCP-47 tags such as "en-US", and it handles script and region variants correctly. The "en-IN" preference extra already uses the hyphenated form, so both values will be consistent. Nothing else in the intent needs to change. A test should capture the intent and assert that the LANGUAGE extra is a String equal to Locale.getDefault().toLanguageTag(), for example "en-US" under a US default locale.